When a member joins a voice room through the member-enter path, leaving later does not actually exit the TRTC room. The client stays connected in the background. Separately, when the stay/ring tone has already been playing, the user's original media volume is lost and is not restored afterward, so the phone is left at maximum volume. Both should behave correctly.

In memberEnterRoom, the ActionCallback opens the mic for any result code but never sets isJoinRoom. The existing comment notes that destroyRoom will therefore not exit a room joined this way. The fix is to set isJoinRoom = true inside that callback, next to openMic(). That keeps this path consistent with how the mic is already handled: any code counts as joined. I also update the comment so it no longer describes the old gap. It is probably worth checking whether the other join paths set the flag the same way.

For the volume, the audio setup saves currentVolume from STREAM_MUSIC and then raises the stream to max. If ringPlayer is non-null, the stay tone already ran through this code, so the current level is our forced maximum rather than the user's. Reading it again would overwrite the saved level. I only capture currentVolume when ringPlayer == null, and keep raising the volume unconditionally, which is harmless. A test should check that destroyRoom exits after memberEnterRoom, and that the volume restored after the tone followed by the room is the user's original level.